The commute relationship repository has to work with how the rest of the app now calls it. The favorites and personal-block filters are probably plain functions that take the list as an argument, so the repository's current extension-style calls to them no longer fit. The RelationshipFunction adapter also has to reach each step of the repository's Rx streams from Java, through static methods. The favorites, personal blocks and top-favorite streams must behave exactly as they do today, including refetching the list after a favorite toggle. The pending top favorites screen and the community people screen depend on this.

Today the repository filters the relationship list in a few places. `getAllFavoritesAndPendingAndConfirmedTopFavorites`, `getFavorites` and `getPersonalBlocks` each map the `Single` from `getRelationships(allowCache)` through a filter. `cachedFavorites` applies the favorites filter to the `allRelationships` cache. As its comment says, it never fetches, so it stays empty until a fetch has run. All four call the filters as extensions on the list. Code that uses these helpers, such as the new pending top favorites view model, imports them from the utility package. I take that as a sign they are probably plain functions with the list as a parameter, so I will change these four call sites to pass the list in. The filtering itself does not change.

The second need is that RelationshipFunction must call each step of the repository's streams from Java. The streams are built from flatMap, flatMapCompletable and map lambdas for these operations: refresh, favorites, personal blocks, sending, accepting, rejecting and deleting top-favorite offers, and the toggle-favorite path. For each one I will add a `@JvmStatic` method in a companion object. Each method takes the emitted value and a `(Any?) -> Any?` function, invokes the function once and returns the result. The community people view model gets the same kind of pass-through steps for SelectorFunction. Two small Java classes cover the inner flatMaps of the toggle path, over the relationships and over the current account. Their `$1` and `$1$1` names are unclear to me, and I need to check that RelationshipFunction expects those exact class and method names.

I could instead expose the lambdas themselves, or rewrite the streams so Java builds them. Either would change behaviour that already works. Pass-through statics change nothing inside the streams, because each one only forwards the value and returns what the lambda returns. The last step of `getRelationshipsAllowingCacheAndToggleFavorite` is the one exception. It is not a lambda pass-through: it takes the repository and the emitted value, ignores the value and returns `repository.refreshAllRelationships()`. That way the list is fetched again whatever the toggle did, and `allRelationshipsObservable` still gets its `onNext` with the new list.

Edge cases. The steps are typed `Any?`, so a null or unit value has to pass straight through with no casting. The toggle refresh must not depend on what the toggle returned. `cachedFavorites` must still read only the cache. Elsewhere, `CommunityPeopleViewModel` now subscribes through `getRelationshipsObservable()` instead of the `relationshipsObservable` property. I still need to confirm the repository exposes an accessor under that name. I also need to check that every step RelationshipFunction looks up exists here under the same name.

A test should check four things. Each apply method calls its function exactly once, with the same value, and returns its result unchanged. `applyToggleFavoriteRefresh` calls `refreshAllRelationships` whatever value it receives, and the relationships observable emits the refreshed list. `getFavorites`, `getPersonalBlocks` and `getAllFavoritesAndPendingAndConfirmedTopFavorites` produce the same filtered lists as before for a fixed input. `cachedFavorites` should be empty before any fetch.